The parameter names in the register, real-name and reset-password models and their contracts do not describe what they carry. RegisterModel's sendVerifyCode, registerLegacy and phoneRegister take arguments named encrypted, fake, user, pass, verify, extra and key. They rely on comments to say which is the phone, SMS code, name and so on. The contract interfaces use yet another set of names that disagree with the implementations. Every parameter should be named for the value it holds, consistently between interface, model and presenter, so callers stop passing arguments in the wrong order.

Right now RegisterModel.sendVerifyCode takes a single argument called fake and puts it into CommonRequest.setId. A comment explains that this is the phone number. registerLegacy has seven parameters (encrypted, fake, user, pass, verify, extra, key) and sets them in that order on RealNameInputBean as phone, SMS code, name, ID number, password and upUserId, with key going to setDesKey. phoneRegister is worse. Its parameter called upUserId actually fills setSrc, eventId fills setSrcId, and extra fills setUpUserId. The only way to know any of this is to read the comment above each block.

The RegisterContract.Model interface declares both methods with a third, unrelated set of names: name, passwd, phone, sex, age, minday, otherData. It also claims the two methods share a signature. That claim is misleading, because the positions mean different things in each. registerLegacy's third argument is a name, while phoneRegister's third is a password. So the naming, not the behaviour, is the problem.

I'll rename the parameters in place rather than introduce parameter objects or builders. Each method already maps positions straight onto bean setters, and renaming keeps every call site source-compatible. For registerLegacy the names become phone, smsCode, name, idNumber, password, upUserId, desKey. For phoneRegister they become phone, smsCode, password, upUserId, src, srcId, desKey. sendVerifyCode takes phone. The setter calls stay in the same order and receive the same positional values, so nothing sent over the wire changes. Once the names say what they are, the positional-mapping comments can go. The inline note in sendVerifyCode stays, reworded: the phone is sent without a DES key or token.

The interface has to match, and its misleading "same signature" javadoc should be replaced. The registerLegacy note should instead say it registers with name and ID number and without src and srcId. The same cleanup applies to the sibling modules. In RealNameModel, submitRealName's last two arguments go to buildRequestJson and become desKey and token. queryRealNameStatus takes (desKey, token). ResetPasswordModel uses username, smsCode and password. The View methods showCodeSent, showCountdown and showResult get names matching what they receive. In RegisterPresenter, submitRegisterDeprecated and submitRegister are renamed to the same vocabulary. That also exposes a real mismatch. submitRegisterDeprecated's old parameter order (phoneNumber, password, code, ...) was being passed straight into registerLegacy, whose second slot is the SMS code. The presenter signature now follows the model order, so it calls registerLegacy(phone, smsCode, name, idNumber, password, upUserId, deviceId).

Because those positions shift, callers of the presenter methods probably need checking. Reordering the presenter parameters changes what each caller's arguments mean, so every invocation of submitRegister and submitRegisterDeprecated must be reviewed and reordered where needed. A test should drive phoneRegister and registerLegacy with distinct sentinel values and assert that each lands in the correct RealNameInputBean field. The important checks are that src and srcId receive the src and srcId arguments and that desKey receives the device id passed by the presenter. A similar check on submitRealName should confirm that desKey and token reach buildRequestJson in that order.